The page-change listener in TRXBottomHolder uses meaningless parameter names such as i, v and i1. A reader has to look up the ViewPager callback signatures to follow the code. The callback parameters should have descriptive names that say what each one holds. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TRXBottomHolder names its parameters i, v and i1. In onPageSelected, that i is the selected page index. The method passes it to mCommonTabLayout.setCurrentTab and to resetViewPagerHeight, which makes the call sites harder to read than they need to be. onPageScrollStateChanged and onPageScrolled have empty bodies, but their opaque names still hide what the framework hands them. I'll rename them to match the framework's own vocabulary: position in onPageSelected; state in onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels in onPageScrolled.

This is a pure rename inside the listener. Parameter names are not part of the override contract, so nothing outside changes. The existing comment about pager swipes and tab taps stays as it is. The same kind of cleanup is probably worth doing in the sibling adapters, where names like is, rlp1, bean1 and view1 appear. No new test is needed. Existing behaviour, with tab selection and height reset following the page, should stay identical.